The view binding for the facility fragment never releases its views. Its unbind call is empty, so after the fragment's view is destroyed the fragment still holds the loader, empty page, fading edge layout, recycler view, refresh layout and list loader. That keeps the whole old view tree alive. Unbinding should clear these references, and calling it twice should be harmless.

Right now the binding constructor looks up each view by ID with Utils.findRequiredViewAsType and assigns it straight into the fragment's fields. It keeps no reference to the target, so unbind has nothing to work with and does nothing. The class comment says as much. For a fragment this is a real problem: the fragment can outlive its view, and those fields then pin the detached view hierarchy in memory.

I'll keep the target in a private field from the constructor and use it in unbind. Unbind copies it to a local, returns early if it is null, nulls the field, then clears each of the six bound fields: loaderView, emptyPage, fadingEdgeLayout, facilityRecyclerView, refreshLayout and listHexLoader. The early return means a second unbind is a no-op, and dropping the target means the binding itself stops holding the fragment. The class comment needs updating to match. A test should bind, unbind, and check that all six fields are null, then call unbind again and check that it does not throw.